The settings router's email-support flow and back navigation call `a(...)` and `ta()`, names that say nothing about what they do. The email subject, the chooser title and closing the settings dialog should use the standard, readable fragment calls so the routing code is clear and maintainable.

In `SettingsRouterImpl`, the support-email intent sets `EXTRA_SUBJECT` through `a(R.string.settings_send_email_title)`. The chooser title comes from `a(R.string.settings_send_email_choose_title)`. `goBack` calls `ta()` on the fragment held by `settingsFragmentRef`, and the comment there says it closes the settings dialog. From that use, `a` is clearly a string-resource lookup and `ta` is a dismiss. The names hide that, which makes the router hard to read and easy to break.

I'll call `getString` for both strings and `dismiss()` in `goBack`, keeping the `run` blocks on the weak reference exactly as they are. This assumes the `MainView` receiver really exposes `getString` and `dismiss`, probably because it is a `DialogFragment`. I still need to check that type, and any other place that uses `a` or `ta`, since only this file changes. A test should confirm that `goBack` dismisses the dialog and that the email intent carries the expected subject and chooser title.